Chat reply previews crash when a quoted message has a sender name but no sender id: the view holder force-unwraps the id and throws while binding the row. Such replies should render normally, showing the sender's name rather than "You". Separately, the hidden reply attachment thumbnail in text replies needlessly gets a primary-colour background and zero padding, which should stop.

In this view holder, when `reply_sender_name` is non-null, non-blank and not the literal "null", the label comes from `message.reply_sender_id!! == ChatActivity.WORKSPACEUSERID`. Nothing guarantees the id is present alongside the name, so a reply with a name but a null id throws during binding and takes the chat screen down. Kotlin's `==` already handles a nullable left side, so I drop the `!!` and let a null id fall through to the else branch, treating it as another member's message and showing `reply_sender_name`. I won't add a separate null guard or fallback string, because that branch is exactly the right outcome. The audio, cattle-call, contact, album and update holders carry the same pattern and get the same treatment.

In the text-reply branch, `repliedMsgAttachment` is set to GONE and then given a `colorPrimary` background and zero padding. Since the view is hidden, that styling does nothing useful, and it probably lingers when the row is recycled for an attachment reply, so I remove it and keep only the visibility change. A test should bind a reply with a name and a null `reply_sender_id` and expect no crash and the name shown. A matching id should still produce "You".